Cover prefetching around the current voice is unreliable. When a neighbouring voice is missing from the playlist, or its cover was already queued, the walk stops moving and never reaches the covers further out, so fewer than three covers on each side get prefetched. The start of the walk also comes from casting whatever value the stream emits, not from the voice id the caller passed in. Overlapping prefetch calls can queue the same cover twice. I want up to three real neighbours on each side considered, starting from the requested voice, with each cover queued at most once.

Right now the `map` function in `prefetchCovers` casts the emitted object to `Long` and passes that to `collectImageUrls`. I want the walk to start from the voice id the caller asked about, and it is probably already in scope as `voiceId`, so I use it directly and drop the cast. Inside `collectImageUrls`, each loop calls `PlayListManager.getPreviousVoiceId` or `getNextVoiceId` from the current `voiceId`. The loop only moves `voiceId` on when a cover is actually queued. If the neighbour is null, or its `imageUrl` is already in `loadedImageUrls`, the next pass asks for the same neighbour again. So a single already-seen or missing voice uses up all the remaining passes on that side. The fix is to always advance to `prevVoiceId` or `nextVoiceId`, whether or not a URL was added.

The second problem is that the check and the insert are separate steps: `contains` and then `add` on a plain `HashSet`. The prefetch runs inside an Rx pipeline, probably on a background scheduler, and several calls can overlap. The field comment says `cancel()` only stops the latest request, so earlier walks keep running. Wrapping the set with `Collections.synchronizedSet` makes each call thread-safe. Using the boolean result of `add` as the condition turns check-and-insert into one step, so two walks cannot both queue the same cover. I prefer this to locking the whole walk, because only the membership test needs to be serialised. The set is still never cleared, which matches its comment.

There are edge cases. A null voice now gets skipped but still counts as one of the three steps. An already-loaded cover is skipped without stalling the walk. If the playlist end makes the id helpers return the same id again, the loop just repeats harmlessly. The backward walk's reset to the start voice before the forward walk stays as it is.

Tests should pin down four things. An already-loaded or null neighbour does not block the covers beyond it. The walk starts at the given id. Each side visits three steps. Concurrent calls never queue a URL twice.